The music list's click handler still calls the music status helper by its old method names, so it no longer lines up with the rest of the music code. Tapping a row should still do nothing while that track is downloading. It should start a download when there is no local file, except for type 35 entries. Otherwise it should select the track.

Right now the listener returns early when `musicStatusHelper.isDownloading(musicEntity)` is true. It starts a download when `isDownloaded(musicEntity)` is false and the type is not 35. The rest of the music code now uses different names for the same checks. `MusicFragment` pairs `hasLocalFile` with `isDownloaded` as the in-progress test, and `InsertMusicTask` uses `getMusicPath`. So the helper probably now exposes the in-progress check as `isDownloaded` and the file-presence check as `hasLocalFile`. I'll map each call to its new name and keep the logic the same. The order of checks, the type 35 bypass and the call to `download` with `holder.progressListener` all stay unchanged.

I could keep the old names as aliases in the helper instead. I won't, because `isDownloaded` would then mean two different things depending on the caller, which is worse than the current confusion. Any other callers of the helper still need a look. A test should pin down three things. A tap during an active download does nothing. A tap with no local file and a type other than 35 triggers `download`. A tap on a type 35 entry or on a track with a file present goes on to selection.